ClampedFractionTween is typed as a two-argument function, yet it is a single-scope callback that draws and then hands that same scope to its next spec. It should have a proper one-argument Kotlin function type so it and its successor plug into callers expecting that.

Right now ClampedFractionTween implements an unqualified Function2, and its nextSpec field and constructor parameter use that same type. But the class's job, per its comment, is to draw up to two fractions of the area per frame and then pass the scope on to nextSpec. That is one argument in and one argument forwarded. Declaring it with a two-parameter type misstates its arity. It probably also leans on a Function2 name that does not clearly resolve to Kotlin's own interface. The same mismatch runs through sibling classes such as DpSizeResolver, ColorSetterLambda and ScaledPlacementSpec, which are moving to kotlin.jvm.functions.Function1. Classes that really take two arguments are getting an explicit kotlin.jvm.functions.Function2 import instead.

I am switching the implemented interface, the nextSpec field and the constructor parameter to Function1 together. Changing only the class would leave it forwarding the scope to a two-argument function. Its invoke body is not in these lines, so I still need to check that it takes exactly the one scope argument the new interface implies. Every place that builds a ClampedFractionTween, or passes one in as a nextSpec, also needs checking against the new parameter type. A test should chain two tweens and invoke the outer one with a single scope, then assert that the inner one receives that same scope object.